The special column screen crashes with a NullPointerException when its data is loaded or reloaded. This happens when a previous response left the part, chapter or lesson lists null, or when a column has no chapter list. The screen should instead show the parts and lessons it has.

When data comes back, the callback first clears partBeans, chapterBeans and lessonLists. It then reassigns them from the response, starting with data.getPart_list(). Those getters can probably return null, so on a second load the clear calls dereference null and crash. The "part + lesson" branch already null-checks lessonLists and partBeans, but it calls chapterBeans.size() directly. A column that has parts and lessons but no chapter list therefore throws instead of taking the path meant for it.

I'll guard each clear with a null check rather than reinitialising the fields to empty lists. They are overwritten right away, so creating new lists would only be wasted work. In the branch condition I'll treat a null chapterBeans the same as an empty one. partLists is cleared without a check and presumably is always initialised, but that still needs a look. A test should cover two cases: loading twice where the first response has a null chapter list, and a response with parts and lessons but null chapters. That second case should build the part + lesson list.